Apps that ask the Android account manager for a token on one of our accounts get a crash, because the authenticator's getAuthToken throws UnsupportedOperationException. The account manager should instead return the account's client token for the client named in the request options. When that token cannot be obtained because the account's authorization is no longer valid, it should return an intent that asks the user to sign in again. This lets callers that use the standard account manager flow work with our accounts, not only with the library's provider.

Right now Authenticator only handles addAccount. It builds its own intent for the router activity by class-name string and puts the response into it, and its class comment notes that AuthBundles builds the same intent. getAuthToken simply throws. AuthBundles already contains the logic for the token request. It looks up the master account through an AccountsRetriever, returns a relogin bundle when the account's authorization has no primary token, and otherwise asks a BinderFactory for the client token, falling back to relogin on InvalidTokenException. So the missing piece is wiring, not new logic. I will pass an AccountsRetriever and a BinderFactory into the Authenticator, delegate getAuthToken to AuthBundles.authTokenBundle, and delegate addAccount to AuthBundles.systemAddAccountBundle, so the intent is built in one place only.

For this to compile, AuthBundles has to import BinderFactory from its current package, call getToken instead of fetchToken, and check the master token's value rather than the authorization's primary token. In the component, BinderFactory is currently created inline inside the facade provider. I will make it a single DoubleCheck provider that both the facade and the authenticator use, and build the authenticator with authorizationProvider as the retriever. That provider is probably the AccountsRetriever implementation, but I still need to check that it is.

A test should call getAuthToken on the component's authenticator for an existing account. The options bundle carries a serialized ConfigData under "config". When the token endpoint answers invalid_grant, the result should contain a KEY_INTENT whose action is the relogin action. When the endpoint answers with an access_token, KEY_AUTHTOKEN should hold that value. The test passes a null response, so I need to check that AuthBundles tolerates that. The class comment also needs updating to describe the new token behaviour.